The data package list shows only a flat list of group titles and package rows that fire on a tap anywhere on the row. It does not show each package's description. The list should show one box per group, with the group's package cards side by side. Each card should show its description and have its own buy button. The service description should sit under the last box. That way users can compare packages and buy on purpose.

Today DataPackagesAdapter builds a flat list of rows. The service description comes first, then each PackagesResponse.PackageList, then that group's packages. It inflates separate description, group and package-item layouts, and a tap on a whole package row triggers the purchase. I want DataPackagesAdapter to extend the existing DataPackageAdapter instead. It will pass listener::onPackageClick through and keep the constructor and setDescription, so callers don't change. That beats adding a grouped view type to the flat adapter, because the boxed-card layout probably already lives in DataPackageAdapter. Groups with no packages should still be dropped, and the description should move below the last box.

The activity test has to follow the new UI. It can no longer call performClick on the parent of the "W10" title. It should tap the "Buy" button through ServiceTestSupport.tap, so the android.view.View import goes away. It should also assert that "10GB" from the package description is visible. Then it checks that the fakemo send request carries id=12 and cmd=spoint_pm, and that the "W10 bought" toast appears.